Fragment transition types and server-type selection are passed around as bare integers (1, 2, 0). Callers and readers have to know what each number means. I want named values used everywhere, so the intent is readable and a mismatched number can't slip in silently.

At present, animateFragment on FragmentTransaction compares its transition argument against the literals 1 and 2. A value of 1 gives the right-open/left-close slide set, and 2 gives the up/down slide set. Any other value leaves the default animations. Callers pass those same magic numbers, for example SignUpStep1Fragment passes 1 and SignUpStep2Fragment passes 2 to addChildFragment. The server-type code has the same issue: 0 means dev, and 1 is the default meaning QA. I plan to refer to named constants in Constants, FRAGMENT_TRANSITION.RIGHT_OPEN_LEFT_CLOSE and TOP_OPEN_BOTTOM_CLOSE. An enum would be cleaner, but the parameter stays an Int, so callers that still pass a raw number keep working.

The constants have to keep the values 1 and 2, or the comparisons change meaning. The comment above the function, which still says 1 and 2, should stay accurate. Any other call sites passing literals probably need a look too. A test should check that each constant selects the same animation set as before, and that any unrelated value still falls through to the defaults.